On the deposit card list, tapping a card, or returning to the screen with an account chosen as the source, updates the selection internally, but the list still shows the old selection marks. The visible checkmarks should always match the current choice, so a card and an account never both look selected.

In onCardClick, the screen calls presenter.removeSelectFromCards with the tapped card's pan, which marks only that card as selected and clears the rest. In onResume, when chooseCardOrAccount.selectAccount is set, it calls removeSelectFromCards with no argument to clear every card. Both paths change selection state on the card objects, but nothing redraws the rows. The adapter probably ignores the same list being posted again, so the stale marks stay on screen.

The simplest fix is to call cardAdapterTwo.notifyDataSetChanged() right after each removeSelectFromCards call. In onResume this means turning the one-line if into a block so the redraw runs only when an account is selected. The other route would be for the presenter to post a fresh copied list so the adapter sees new items. That reaches into the presenter and the list classes, whereas a full redraw is cheap for a short card list. A test should tap one card, then another, and check that only the second shows as selected. It should also resume with an account chosen and check that no card shows a mark.